The ad-enabled post lists no longer build against the current request API, because the old blocking result call is gone. Ads cached for one list placement can also show up in another list. Lists should compile, wait for the init config as before, and keep ad caches separate per placement.

Right now `initAdConfig` blocks on `ConfigLoader.fetchInit().get()`. It catches any `Exception` and logs it, so the defaults (5, 20) or earlier values stay in force when the call fails. I switch this to the blocking wait the request objects now offer and keep the try/catch untouched, so the failure behaviour does not change. The same switch goes into the discover and feed adapters and into the notification fetches in the fragments. The discover fragment also calls `clearAdPending` instead of `resetAdState`. I still need to check that this adapter exposes that name, because the discover fragment will not compile otherwise.

`loadAds` passes `adInitParam` to `startAdLoader` with no cache key, so lists probably share one ad cache. I tag the parameter with `adPlacement` as it is handed over. That only works if `setCacheKey` returns the parameter object, which I need to confirm. I also need to check what happens when `adPlacement` is null. A test should pin down that the loader receives a param whose cache key equals the adapter's placement, and that a failing config fetch still leaves the defaults in place.